In the helper "underway orders" list, and the sibling order lists, two things go wrong today. When a request fails, the pull-to-refresh and load-more spinners keep running forever. When a refresh comes back with no orders, the old orders stay on screen, so users see stale entries that no longer exist. A failed load should stop the spinner. A refresh that returns nothing should show an empty list. A load-more that returns nothing should keep what is already shown.

Right now `onLoadComplete` only acts when the result is a `HelperMyListBean`. In that case it replaces or appends `mData`, advances `mPageSize`, and then calls `refreshComplete` and `loadMoreComplete` on the XRecyclerView. Any other object falls through silently. So a failure reply, which I expect arrives as an `HttpErrorModel` through the same listener (worth confirming in `HelperModel`), never stops the indicators. The empty-data branch is also a plain no-op. That is fine for load-more, where "no more pages" should keep the list. It is wrong for a refresh, because the server is telling us there is nothing now.

I'll add an `else if (RequestWhat == REFRESH_WHAT)` branch that clears `mData` and notifies the adapter. `mPageSize` stays untouched, because the next successful refresh resets it to 2 anyway. I'll add a separate `HttpErrorModel` branch that only stops both indicators and leaves the data intact. A failed refresh shouldn't wipe a good list. I could simply stop the indicators for every object type, but other reply types may share this listener, so I'll keep the check explicit. The same fix belongs in the end, all, joint and list screens, and its empty-refresh part in `FreeDeliverOrderFragment`, which already stops its indicators on failure, and I'll update the comments in each.

Tests should pin down three cases:
- An empty refresh empties the list, and an empty load-more keeps it.
- An error stops both spinners without touching `mData`.
- An unrelated object type is still ignored.